The subscription verification callback API interface is written against short, unclear annotation and type names (o_2, s_2, t_2, w_2). Its doc comment also refers to "s_2". This makes the endpoint hard to read and review. The interface should use the standard Retrofit HTTP method, path, query and response types under their usual names, the same as the other API interfaces.

Right now postSubscriptionVerificallbacksPlatformKey is marked with @o_2 and the route "/api/subscription/verificallbacks/{platformKey}". It binds platformKey through @s_2 and Event, CaseId and NotificationId through @t_2, and it returns w_2<Unit>. The KDoc tells readers the placeholder must match "the s_2 name", which says nothing to anyone who does not already know what s_2 means. I want to swap the imports for retrofit2.Response and retrofit2.http.POST, Path and Query. The annotations, the return type and the comment wording change with them. The signature otherwise keeps its shape: the same route, the same parameter names and types, and the three query values stay nullable with a default of null. The KotlinxSerializationApi marker stays as it is.

I could add typealiases to hide the odd names, but importing the real types directly is simpler and matches what the sibling interfaces need. Those siblings include the evvetra report calls, the profile calls and the affinity rate card call, which all move to the same Retrofit names. Other interfaces should probably get the same treatment, and callers that refer to w_2 still need a look.

A test should build the service through Retrofit and check three things. The request is a POST. The platformKey value is substituted into the path. Event, CaseId and NotificationId show up as query parameters when they are given and are left out when they are null.